On the note tab, tapping the marriage date only opens its dialog in one of the two display states. In the other state, the one where the presenter fetches the old Huang calendar, the tap does nothing and the date text is not refreshed from the user. The date should be set and tappable in both states. Also, pending handler work should not run after the fragment is destroyed.

Today the setup method branches. In the first branch it may call getPresenter().getOldHuangCalendar(). Only in the else branch does it check that user is not null, load user.diaryCover into ivPic, copy user.marryTime into marriageDate, write the "结婚日期" text into tvMarriageDate, and attach the click listener that shows the date dialog. So in the first state the date text is never filled and the listener is never attached. I keep only the cover load in the else branch. I move the user-derived date text and the click listener after the if/else so they run in both states. The cover load no longer sits under the user null check, so I still need to confirm that user is always set when the else branch runs. I also update the comment so it no longer says the handlers are attached only in one branch.

Separately, the fragment holds a handler whose callbacks can still run after the fragment is gone. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that tapping tvMarriageDate opens the dialog in both states, and that no queued handler message runs once the fragment is destroyed.